Across the liveview and status controllers, view visibility is set with bare integers: 0, 4 and 8. Nearby comments have to explain that 8 means hidden and removed from layout, and 4 means hidden but keeping its space. That is easy to misread and easy to get wrong, for example by writing 4 where 8 was meant. Every such call in the liveview screen controller, and in the related controllers, should use Android's named visibility values. Behaviour must stay exactly as it is. The code should read for itself, so the explanatory comments can drop the number lookups.

In the liveview screen controller, the activity-circle setup hides both the download layout and its progress bar with setVisibility(8). A comment explains that 8 is GONE and that updateVisibility decides what shows. Further down, in the touch-AF handling, the touch shutter cancel control is shown with 0 or hidden with 8, depending on whether touch shutter is enabled. mAutoFocusLayout follows the opposite rule. The wide AF frame is set to 4 while the touch frame is set to 0, with a comment decoding both numbers. The code is correct, but the meaning lives in comments rather than in the code.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so nothing changes at runtime. I'll keep the parts of the comments that carry real intent: both views start hidden and updateVisibility chooses, and the wide frame keeps its layout space while the touch frame shows. I'll drop the parts that only translate numbers. I considered wrapping the calls in small helpers such as show and hide. That would hide the GONE-versus-INVISIBLE distinction that matters here, especially for the wide frame. Using the named constants keeps each call site explicit.

This class already refers to View in its declaration as a View listener, so it probably has the import or an equivalent. That needs a quick check. The same cleanup should happen in the sibling controllers for consistency. ActivityCircle.updateVisibility uses the same ternaries, and ContinuousErrorController's show and dismiss pass bare literals too. FNumberController passes 4 and 0 through GUIUtil.setVisibility. FocusStatusController's blink task also compares getVisibility() against 0, and that comparison should become View.VISIBLE. ActivityCircle, ContinuousErrorController and FocusStatusController need an android.view.View import. The trap to watch for is mixing up 4 and 8 during the swap, because that would silently change layout. Each replacement has to map the exact number it replaces.

No new behaviour needs testing. A useful check is that the touch-AF path still leaves the wide frame INVISIBLE rather than GONE. The cancel control and mAutoFocusLayout should still toggle in opposite states based on isEnabled. The activity circle should still start GONE and then take whatever updateVisibility decides. A build that compiles, and the existing UI behaviour unchanged, is the real bar.